The image viewer's setup code in onCreate has lint and readability noise. A local adapter variable carries the member-style "m" prefix, the page-tap lambda names a parameter it never uses, and the delayed thumbnail-strip scroll goes through an extra copy of the selected position. The cleanup should silence these warnings and make the code easier to read, with no change in viewer behaviour.

Setup builds an ImageViewerAdapter into a local called mViewAdapter. The "m" prefix suggests a field, which misleads anyone reading it. The tap callback takes a parameter, view1, that is never used, so the IDE flags it. Before that, selectPos is copied into scrollPos so the 100 ms postDelayed lambda can call listThumbs.scrollToPosition. The comment says this freezes a var for the lambda. I will rename the local to viewAdapter and update its two uses: the zoom listener registration and the viewpager.adapter assignment. I will mark the unused lambda parameter as _. I will also drop the copy and have the lambda read selectPos directly, trimming the comment to just the reason for the delay.

Dropping the copy is the one part that could change behaviour. A lambda that captures a Kotlin var reads it when it runs, not when it is posted. If selectPos is reassigned in the roughly 100 ms before the scroll fires, the strip would land on the new value. So before removing scrollPos I need to confirm selectPos is not reassigned after this point in onCreate. If it is, the copy stays. Both renames are local and affect nothing outside onCreate. A quick check should confirm three things: opening the viewer at a given index still scrolls the thumbnail strip to that index, a tap still toggles the strip, and zooming still blocks swiping.